When the terms are accepted, the app saves its own build version code, while the splash screen checks the saved value against a separate terms version it declares. Because the two differ, raising the terms version may not ask users to accept again. Accepting should save exactly the version the splash screen checks.

Right now SplashActivity reads "last_version_code_terms_conditions" (default 0) and compares it with a local currentVersionCode of 1. The comment says a stored 1 against a current 2 shows the terms. TermsAcceptClickListener, though, writes activity.packageInfo.versionCode under that key. After one acceptance the stored number is the app build, which can already be at or above any terms version I later declare, so a bump probably never re-prompts anyone. I'll move the value into a package-visible static constant on SplashActivity, CURRENT_TERMS_VERSION, and have the listener write that same constant, so the two can't drift. Comparing against the app's versionCode instead would ask for acceptance again on every release, which is not the intent.

While I'm at it, TermsConditionsActivity hands closeButton to the listener instead of acceptButton, so the greying lands on the wrong button. setAcceptButtonColor is private, but the listener calls it, and its ContextCompat.a calls should be getColor. Tests should pin down that SplashActivity starts TermsConditionsActivity and finishes when nothing is stored, and that it starts MainActivity once the constant is stored. On the terms screen, accepting while unticked should show the acknowledge alert and store nothing. Ticking should recolour Accept, and accepting while ticked should store the constant.